ServicePresenterFactory, like its sibling presenter factories, is typed against unclearly named types (y5.a_2, x5.b_2, s2.c_2, v2.d_2) rather than the standard dependency-injection contracts. Code that holds ordinary javax.inject providers cannot hand them to the factory, and the image loader and app manager dependencies are hard to recognise. The factory should accept standard providers and expose itself as a normal Dagger factory, with those two dependencies typed as the framework's ImageLoader and AppManager. How presenters are built, the argument order and the one-new-presenter-per-call behaviour must not change.

Right now ServicePresenterFactory implements x5.b_2<ServicePresenter> and keeps six providers, each typed y5.a_2 over TransactionBaseModel, AuthBaseView, RxErrorHandler, Application, c_2 and d_2. The constructor only stores these references. get() passes all six to the static provideInstance. That method builds a new ServicePresenter from repositoryProvider.get() and dataSourceProvider.get() and then fills in the four remaining fields. newInstance is a static twin of the constructor and takes its arguments in the same order. The method bodies are fine. The problem is in the type signatures.

What those unclear types mean is not obvious from the names, and c_2 and d_2 give no hint of their role. The fields they feed are called imageLoaderProvider and appManagerProvider, and the imports sit next to me.jessyan's RxErrorHandler, so they are probably the framework's ImageLoader and AppManager. The same holds for y5.a_2, which is used exactly like a provider with get(), and x5.b_2, which is used like a factory. While the factory is typed against these, whatever wires the component has to produce matching objects. It cannot pass standard javax.inject.Provider instances, which is what the rest of the injection graph most likely deals in.

I will retype everything in place. The class will implement dagger.internal.Factory<ServicePresenter>, and every provider parameter and field will become javax.inject.Provider<...>, with ImageLoader and AppManager imported from their framework packages. I could instead write small adapters that wrap a Provider in the unclear type. That would leave two parallel abstractions and still keep c_2 and d_2 in the signatures, so I reject it. I will write Factory and Provider fully qualified, so the short names in the type parameters cannot clash with anything else the project calls Factory or Provider. The two framework types get ordinary imports.

The behaviour has to stay the same. Only references are stored at construction, so a null provider still fails only when get() reads it. Every get() still builds a fresh presenter and caches nothing, so any sharing still has to come from the providers themselves. The parameter order of the constructor, newInstance and provideInstance stays as it is. That matters because callers pass the arguments by position, and all six of them are now the same generic Provider type on the outside. The part of provideInstance that sets the four fields after construction needs a look. The setters it calls must accept ImageLoader and AppManager, or whatever ServicePresenter's fields really are, or the code will not compile.

This cannot be a one-file change. InvitePresenterFactory, ChangePwdPresenterFactory and ForgetPwdPresenterFactory get the same retyping, and probably more factories follow the same pattern. Their companion members injectors, such as InviteMembersInjector, probably take the old provider type too and need checking. Every place that constructs these factories or calls newInstance has to pass javax.inject providers. Any leftover reference to the old types should surface as a compile error.

A test should build the factory from plain javax.inject.Provider lambdas or stubs. It should check that two calls to get() return distinct ServicePresenter instances. It should check that the constructor receives exactly the repository and data source the providers return. It should check that the error handler, application, image loader and app manager land in the right fields and are not swapped. It should also check that newInstance(...).get() matches provideInstance with the same arguments, and that a null provider throws only on get(), not at construction.